Wallet screens have no way to record an analytics event when the user focuses a text input field. Product wants field-focus interactions tracked like other wallet interactions, using the tracking that the field's data carries, so that input engagement shows up in analytics.

The WalletTracking interface routes everything through trackEvent, which takes an optional AtomicTrackingInteraction plus an event name and parameter maps, and then hands off to UIKitDataTrackerProviderImpl.trackAll. Wallet code that holds an InputTextData has no helper for focus events. Each caller would have to cast the data to AtomicTrackingInteraction itself. I'd rather keep that cast in one place as a default method on the interface, next to trackEvent, so that implementers get it for free.

The method takes a nullable InputTextData and uses a safe cast. If the data is null, or it does not carry tracking, trackEvent simply receives a null interaction, and trackAll decides what to do with that. I'll check whether trackAll still sends the event in that case. I only pass additionalParams through and leave the CleverTap and AppsFlyer maps at their empty defaults. A test should confirm that a tracking-enabled InputTextData reaches trackAll as the interaction along with the given event name and params, and that null input does not crash.